The shared runnable that drives widget refreshes and per-second tickers has an unreadable name, d_2. The calendar view and every other widget that uses it are hard to follow. Rename it to say what it does, in all its users, with behaviour unchanged.

Today CalendarView stores a d_2 in tickRunnable, builds it in onAttachedToWindow with this and task type 22, and runs it at once. Per its own doc comment, d_2 is a Runnable that picks a widget job by taskType and runs it on its target. The job is either a one-shot refresh after attach or a ticker that runs again at the start of the next full second. The name tells a reader nothing, and the same class is used by many widgets (battery, weather, date, clocks, calendars), each with its own integer type. I am renaming the class to WidgetTask, which fits that role.

A wrapper or subclass would leave two names for one thing, so a plain rename across the class and every caller is cleaner. In this file that covers the import, the field type and the constructor call. The type codes stay the same. The CalendarWidgetView, DigitalClockView, BatteryWidget and WeatherWidget callers use the fully qualified name and need updating too. Other users not listed here still need a check so the build compiles. A test should confirm that type 22 still drives the calendar tick after attach.